JumpHelper's navigation helpers (startMainTab, openEventTab, openUrl, openHole, openHomeWithEvent, openByType, handleJumpRoute, parseJumpRoute) are instance methods. Callers therefore need an instance of the class to reach them, even though the helpers keep no state of their own. Other helpers in the same utils area, such as LoadingDialogManager, are becoming plain static calls. JumpHelper should work the same way: every entry point is callable directly on the class, and routing behaves exactly as it does today. The aim is simpler, consistent call sites.

Today every public method on JumpHelper is declared final and non-static. None of them reads instance fields. They work through UserSession.instance, ActivityUtils.getTopActivity(), the passed-in Context or Activity, and calls to each other. openHole, openHomeWithEvent and probably openByType end by calling startMainTab. The instance requirement buys nothing, and it makes call sites noisier than the static style the sibling helpers are moving to. LoadingDialogManager is also moving its public loading and hold calls to static methods.

I'm making all eight public entry points static in one pass rather than a subset. The methods call one another: openHole and openHomeWithEvent call startMainTab. If only some became static, a static method would hit an instance call it cannot make. LoadingDialogManager keeps some work behind INSTANCE.runOnMain. JumpHelper could do the same, but there is no instance state to route through. The bodies don't change, so behaviour stays as it is:
- startMainTab returns false for a null activity.
- openUrl trims the URL and treats null as empty.
- openByType records the pending tab before its null check, so the tab stays set even when false comes back.
- parseJumpRoute returns null for null input, a string not starting with "{", or a parse failure.

handleJumpRoute offers each screen's class and bundle to redirectSelfProfile. That helper, and any others the long routing body uses, still need a look. Each has to be static or reachable without an instance, or the static method won't compile. The same goes for private helpers parseJumpRoute may lean on.

Outside this class, every caller that goes through an instance needs updating to call through the class directly. A Java call through an instance reference still compiles, with a warning, but I'd rather clean those up. Any Kotlin caller would probably need changing as well, so the whole project needs a search. Tests should call the methods statically and pin the existing contracts:
- startMainTab(null, …) is false.
- openUrl with a blank or null URL is false and launches nothing.
- parseJumpRoute(null) and parseJumpRoute of a non-"{" string are null.
- openByType leaves the pending tab set when it returns false.
- openHole sets the pending action "enter_hole" and the hole-open flag whether or not an activity is on top.